In the music player screen, there is no way to bookmark the track that is currently playing, or to remove its bookmark. The control that should do this does nothing when tapped. What is wanted: tapping it bookmarks the current track if it is not bookmarked, and removes the bookmark if it is, using the activity's existing bookmark state. Listeners want to save tracks they like straight from the player instead of hunting for them elsewhere. The video player is getting the same toggle, so the two players should behave the same way.

Right now the music player binding registers one generated click listener, mCallback308. It is wired to musicCreateStory inside the block guarded by dirtyFlags & 0x200L, and _internalCallbackOnClick calls view.openStory() for source id 1. The root FrameLayout is bound as mboundView0. mapBindings collects 24 entries. Nothing in the binding touches the bookmark text view in the player layout, so the layout has no click handler on it at all.

The fix belongs in the layout: give that AppCompatTextView an onClick expression that branches on mView.mediaBookmarked. The binding then has to follow. The view becomes a tagged bound view, mboundView24, taken from bindings[24], so mapBindings now needs 25 slots. It gets a second listener, mCallback309, created as OnClickListener(this, 2). That listener is set alongside musicCreateStory under the same 0x200L flag, because it depends only on the MainActivity variable and not on any LiveData. The new case 2 in _internalCallbackOnClick reads mView into a local, checks for null, then calls getMediaBookmarked() to decide between onUnBookmarkMusicClick() and onBookmarkMusicClick().

I'm keeping the condition in the click expression rather than adding one toggle method to MainActivity. The video player does the same thing with onBookmarkVideoClick and onUnBookmarkVideoClick, so the pattern stays consistent. Separate bookmark and unbookmark entry points also keep the two network paths apart. The branch is evaluated at click time, so it always uses the current value of mediaBookmarked. Nothing is cached from the last rebind. If mView is null the click does nothing, the same as the openStory case.

On MainActivity, getMediaBookmarked, onBookmarkMusicClick and onUnBookmarkMusicClick must exist and be public. Each handler should also update mediaBookmarked, so that a second tap reverses the first. I should check whether the label text also needs to react to that state. A test should pin down three things. Tapping the view with mediaBookmarked false calls the bookmark handler. Tapping with it true calls the unbookmark handler. Tapping musicCreateStory still opens the story.